In the hair color editor, the setup code and the magnifier code use local names that mislead anyone reading them. In setup, a local canvas has the same name as the editor's own work canvas field, which is assigned just above it, so it is easy to mistake which canvas the grayscale copy is drawn on. The color blend filter is called "source" even though the editor also has a source bitmap. In the magnifier, a plain crop is called an alpha mask and its enlarged copy is called "option". Rename these locals so each name says what the value is. Behavior must stay exactly the same.

In setup, the editor assigns the field workCanvas to a new Canvas over paintedBitmap. A few lines later it declares a local Bitmap named workBitmap, a copy of paintedBitmap, and a local Canvas also named workCanvas over that copy. From there until the end of the method, workCanvas means the local, not the field. The grayscale draw of sourceBitmap through bwPaint goes onto the copy. That copy then becomes hairTool.image and is passed to hairTool.renderer.setImageBitmap. The code is correct, but the shadowing makes it look as if the grayscale image is painted onto the shared paintedBitmap. That would be a real bug, because paintedBitmap is the second input of the blend.

The blend filter is a GPUImageColorBlendFilter stored in a local called source. It gets paintedBitmap through setBitmap, is assigned to hairTool.filter, and is wrapped in a SetFilterTask queued with engine.runOnDraw. Calling it source next to the field sourceBitmap invites confusion about which input is which. I want grayBitmap and grayCanvas for the desaturated copy and blendFilter for the filter. With these names, nothing in the method shadows the field anymore, and each name says what the value holds.

In the magnifier branch, guarded by clipWidth > 0 && clipHeight > 0, the code cuts a clipWidth by clipHeight region out of sourceBitmap at clipLeft and clipTop. It draws maskBitmap onto that region at the negative offset. Then it scales the result by bitmapSize/clipSize and draws it into maskCanvas at an offset that shifts when the clip is cut short at the left or top edge. The first bitmap is called alphaMask, but it is a full-colour crop with the mask drawn over it, not an alpha mask. The second is called option, which tells the reader nothing. I want spot for the crop and magnified for the scaled copy. These names fit the existing comments about enlarging an 80 px clip.

I considered going further, for example pulling the grayscale setup into a helper or giving the field a clearer name. But the field workCanvas is probably used elsewhere in the class for painting strokes, and renaming it would touch unrelated code. Removing the local shadow is enough to make the setup readable. So I limit the change to local variables inside these two methods. Nothing outside them can refer to these names, so no other file or method needs to change.

The edge cases are the ones the code already handles, and they must keep working exactly as now. The branch is skipped when the width or height is zero or less. The left and top shift uses radius minus the integer coordinate when clipLeft or clipTop is 0. Both temporary bitmaps must still be recycled after the draw, so the recycle calls have to follow the renames. Then come overlayDrawables[0].invalidateSelf() and making overlayView visible. In setup, restoreTask must still be assigned before the OverlayLoader thread starts. I am not moving any statement, so that order holds.

There is no new logic to test. A useful check is that behavior is unchanged. After setup, hairTool.image should be a grayscale copy that is a different object from paintedBitmap, and paintedBitmap itself should stay untouched by the grayscale draw. A touch near the left or top edge should still produce the same magnified overlay as before.